The conditional-formatting renderer still calls helpers on ConditionalFormatter that fetch a rule's values and the low and high ends of a range under names that no longer match that class. Those helpers are being renamed as part of a wider renaming across the project, so the renderer has to follow. The goal is for icon sets and data bars to keep drawing exactly as they do now. Their thresholds, percent points and bar ends should come out the same, including the rule that an empty value list gives no icon and no bar.

Right now the renderer uses ConditionalFormatter in three ways. In selectIcon it calls getRangeValues with the rule's ExtendedModel, takes the size of the list, and compares only when that size is greater than zero. The percent helper turns a percent into a point between getMin and getMax of rangeValues, so 25 percent of 0 to 200 gives 50. computeBarLayout fetches the list the same way and returns null when the size is zero or less. It then works out low and high. Min subtype 38 takes the range minimum, 7 evaluates the formula, and any other subtype pins low at 0. The max side does the same with 39 and 6. Both percent branches again rely on getMin and getMax.

The reason for the change is a naming pass across the project. The formatter now offers getRuleValues, firstFiniteValue and lastFiniteValue. Nearby code is going through the same kind of update, for example getCellRanges becoming getRanges and markTokenRefs becoming markUsedNames. Nothing in this renderer's logic is meant to change. Every old call gets the matching new name and keeps the same arguments.

I am updating the call sites rather than adding aliases on the formatter under the old names. Aliases would leave two names for one thing, and the new names also describe the values better. firstFiniteValue and lastFiniteValue suggest the list is ordered and that the ends are taken while skipping non-finite entries. That only equals the old minimum and maximum if the list really is sorted ascending and the old helpers treated infinities and NaN the same way. I still need to check this in ConditionalFormatter. If it does not hold, the subtype 38 and 39 branches and both percent calculations would quietly move the bar ends, and "same behaviour" would be false.

On edge cases, the empty-list guards stay as they are. selectIcon still chooses no icon when length is 0, and computeBarLayout still returns null when size is not positive. The code never calls the first and last helpers on an empty list directly, and those guards are the reason. A list where every entry is non-finite is different: what the new helpers return there needs a look, because the percent formula would then produce a meaningless bound. The formula paths for subtypes 7 and 6 and type 9 still go through evaluateValue. They keep their instanceof Number checks and return null when the result is not a number.

Other places in the project probably still call getRangeValues, getMin or getMax on ConditionalFormatter, for example color-scale rendering or the rule evaluators. I will search for every caller so the build does not break partway through. I also need to confirm that the rangeValues passed to the percent helper comes from the same getRuleValues list and not from a different source.

A test should fix a data bar over values 0 to 200 where a 25 percent minimum resolves to 50. It should check that subtypes 38 and 39 give the range's smallest and largest values, including when the cells are in unsorted order or one holds a non-finite result. It should also check that other subtypes pin the end at 0, that icon selection at each threshold is unchanged for both strict and inclusive operators, and that an empty range gives no icon and a null bar layout.